Opening a match's rules screen should load that match's rules from the server and show them, or show an error message when the request fails. Right now the view model's match-detail loader exposes only plain match data, so the screen has no way to tell success from failure.

`loadMatchDetail` builds its flow with `withXFlow` around `service.matchDetail(...).requireData()`, but declares the return as `Flow<MatchDetailData>`. `withXFlow` probably wraps what the block yields in an `XResult`, so that declaration is wrong. It also throws away the failure that `requireData` creates when a reply comes back with no data. The new `WebOrNoteActivity` needs to call `ifSuccess` to show `data?.detail` and `ifErrorToast` for failures, so the return type has to be `Flow<XResult<MatchDetailData?>>`, with the `XResult` import added. The nullable payload probably matches what `withXFlow`'s success type carries, and the screen already uses a null-safe `detail`.

I could instead unwrap the result inside the view model and emit bare data. That would force errors either to vanish or to be thrown into the collector, so I'd rather keep the result type. When the detail is null, the screen falls back to empty html.

A test should pin down two things:
- A reply without data arrives as a failure result rather than an emitted value.
- A successful reply carries its `detail` through intact.